The router test screen's data binding is out of step with its layout. The block included at slot 14, which holds the router test result, now uses a different included layout (a four-button layout), but the binding still treats that slot as the old result-layout binding. As a result, the screen can break at inflation with a ClassCastException, or fail to compile against its base binding. The router test screen needs to inflate again, and it must keep reacting when the included block changes.

The RouterTestBinding constructor passes the bound views to the DetailsScreenBinding super constructor, casting each one to a concrete type. It casts bindings[14] to RouterTestResultBinding. That contained binding is local field 2. In onFieldChange, case 2 casts the observed object to the same type and passes it to onRouterResultChanged. When fieldId is 0, that method sets dirty flag 4 inside a synchronized block. The related PackDetailsBinding comment states the rule I care about: each cast has to fit the view at its slot, or a ClassCastException is thrown.

The include at slot 14 is now a four-button layout, so the object there is a FourButtonBinding. The base class probably declares that field with the new type as well. If so, the old cast fails at runtime and the super call no longer matches the constructor signature. I plan to use FourButtonBinding in all three places: the constructor argument, the case 2 cast, and the parameter of onRouterResultChanged. They have to agree, or one of them becomes the next crash.

I could cast the slot to plain ViewDataBinding, or keep the old type and adapt it in some way. I am not doing either. The super constructor wants a concrete type. The body of onRouterResultChanged only looks at fieldId and sets a bit, so it does not depend on the specific type at all. A direct type swap is therefore the smallest change that keeps everything typed. The following all stay the same: the slot index 14, the local field count of 11, the position in the case dispatch, and dirty bit 4. Only the type changes.

I still need to check what else depends on the old type. DetailsScreenBinding has to declare the field as FourButtonBinding. Any executeBindings code, or fragment code, that reaches into child views of the old result layout needs a look, because those child fields may not exist on the four-button binding. The same kind of change is happening in PackDetailsBinding, where the generic-success slot becomes SpacerRowBinding. That suggests a wider layout reshuffle, so I will look for other stale casts too. A test should inflate the router test screen without a ClassCastException. It should also confirm that a fieldId 0 change on the contained four-button binding marks bit 4 and schedules a rebind, while other field ids leave the flags alone.